The UI action classes, starting with DialogDismissAction, type their coroutine scope field and constructor parameter as the unclear f8.u_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the object is and makes the code harder to read and maintain. The scope should be typed as the standard CoroutineScope everywhere in these classes.

DialogDismissAction keeps its scope in a field typed f8.u_2 and takes a constructor parameter of that type, even though the parameter is already named coroutineScope. The name says what the value is, but the type is an opaque alias. The same pattern shows up in HomeListBuilder, ListItemAction, LazyColumnContent, SettingsListItems, ContentListBuilder, ShiftFocusAction and PageContent. In ContentListBuilder the value is also cast from an untyped field. I could leave f8.u_2 alone and just add a comment, but that leaves the mismatch in place. So I retype the field and the parameter to kotlinx.coroutines.CoroutineScope and add the import.

For this to compile, f8.u_2 probably needs to be the same type as CoroutineScope, or be replaced by it throughout. I still need to check that, and every call site that builds these classes has to pass a CoroutineScope. Other uses of f8.u_2, such as launch helpers that take it, need a look too. Behaviour stays the same. A compile check plus one existing test that constructs DialogDismissAction with a real scope should confirm the constructor still accepts it.